The restart screen, like many other places in the app, gets its intent extra keys from a call to `i0.i_2.a`, a helper whose name says nothing about what it does. Callers should reach that lookup through a helper whose name says plainly what it is for. Clearer names matter because readers and maintainers need to follow what the restart flow passes along.

In `RestartScreen`, the restart click finishes the activity. It then builds an `Intent` for `SplashActivity` and puts two extras on it, one holding "GoogleServiceCheckActivity" and one holding a null String. It starts that intent, kills the process and calls `exitProcess(0)`. Both extra keys come from `i0.i_2.a("", "")`, whose name tells a reader nothing. The same call is spread across onboarding, settings, upload, logging and FCM code, so renaming it in one file alone would leave the codebase inconsistent.

I'll route every call site through a clearly named `StringDecoder.decode`, which takes the same two arguments. That keeps each call's shape intact and means the only change per file is an import plus the call name. Its body returns the first argument as-is, so the behaviour of these call sites probably stays the same, but the old `i0.i_2.a` body still needs a look to confirm that. Further files change as well, and I have to catch all of them. A test should check that the restart intent still carries both extras with the same values, and that the app still compiles once every `i0.i_2.a` reference is gone.